Appending to an existing QuickTime file produces a broken chunk offset table. The stco table of the result should hold 4-byte offsets, but the offsets carried over from the original file are written with the wrong width. This happens whether the original held its offsets as 32-bit or 64-bit values. Players then read garbage chunk positions. After appending, every track's stco should list the original offsets followed by the new ones, each four bytes wide.

When an append is flushed, each stco block cached from the work file is written out. Blocks that came from the original are converted when `ctx.isAppend()` holds and `isAppend64Bit()` is false. That conversion widens 4-byte values to 8 bytes, so a 32-bit original ends up as 8-byte entries inside stco. A 64-bit original is written unchanged, which is also 8 bytes. The conversion runs the wrong way and on the wrong condition. It should narrow only when the copy is 64-bit, reading 8-byte values and writing them as 4-byte ones. There is a second fault where the original offsets are copied into the work file. Each block is registered with offset `done << 3` and length `blockCount << 3` regardless of `is64Bit`, so a 32-bit copy gets block boundaries that are twice too large. Both spots have to key off the real source width. The block name argument there is an unclear expression, and I leave it alone. Narrowing assumes the original offsets fit in 32 bits; that deserves a look separately.

The test should build a work-file copy by hand for each track: 32-bit entries for video and 64-bit entries for audio. It registers each as one append block with its count and width, then writes one new packet per track at a known output position and flushes. Each stco body should then read back as a count of 3, the two original offsets and the new chunk's offset, all at a 4-byte stride.